The notice board screen (NoticeBoardActivity) is being retired, but the activity-level dependency graph still wires it in. Keeping that wiring ties the component definition to a screen that should no longer exist and stops the feature from being cleanly dropped. The activity component should stop exposing injection for the notice board, and every other activity injector should keep working exactly as it does now.

Right now ActivityComponentBase in HiltComponents implements a long list of per-activity injector interfaces, and NoticeBoardActivityInjector is one of them, imported from app.hiltdeps. Because of that, the generated DaggerAppComponent's activity implementation carries an injectNoticeBoard override and an injectNoticeBoardActivity helper. That helper hands the notice board its ApiConfig from the singleton apiConfigProvider through NoticeBoardActivity_MembersInjector. Since the screen is going away, this contract is dead weight, and it keeps the notice board types reachable from the graph.

The cleanest fix is to drop NoticeBoardActivityInjector from ActivityComponentBase's implements list and remove its import. The generated DaggerAppComponent must follow: its NoticeBoardActivity import, the override and the injection helper all go. I don't want to leave the interface in place with a stub body, because that would keep a dangling reference to a removed class. The other injectors, such as MelveZaActivityInjector, DicWebviewActivityInjector and the settings components, stay untouched, and so do the modules list and @ActivityScoped. The apiConfigProvider binding may have other users, so I'll keep it and check for them rather than assume. I also still need to look for leftover callers of injectNoticeBoard, and for any manifest entry or navigation path that points at NoticeBoardActivity. A build check should show that the component compiles and that MelveZaActivity injection still sets its component names.